The match screen's fields have misleading names, and the tests repeat them. The ball object is called `ballOwner2`, even though it is the ball and not a player. The player who committed a foul is `ballOwner`. The pending substitution count is `pendingPasses`, and the free-kick wall size is `passStrength`. Anyone reading the tests or the match code has to look up what each field really holds. The fields should be renamed after what they mean, and the play, rules and screen tests should use the new names. The tests must still check exactly the same behaviour.

The play tests reach into MatchScreen through package-visible fields, and nearly every test uses `m.ballOwner2`. That field is a `Ball`. It holds `owner`, `lastTouch`, `targetOwner`, `posX`, `posZ`, `velZ` and `busy`, and it has `gain`, `place` and `kick`. Its name says "owner" and ends in a number, so a reader expects a Player. Next to it sits `ballOwner`, which really is a Player. In the tackle test, when the match goes to state 2, that player is asserted to be the tackler, so it is the player who gave away the foul. Both names describe the wrong thing, and with both present the tackle assertions are hard to follow.

The cause is the naming in MatchScreen itself, not the tests. So I am renaming the fields there and updating every test reference to match. `ballOwner2` becomes `ball`, and `ballOwner` becomes `offender`. While I'm in MatchScreen I also want the other misnamed fields fixed. `pendingPasses` counts queued substitutions: the screen test expects it to reach 1 after a legal row swap and stay 0 after a refused one, so it becomes `pendingSubs`. `passStrength` is the number of defenders in a free-kick wall: the rules test compares it to the players counted in the wall, so it becomes `wallSize`. The other fields I'm renaming are `pendingShot`, `pendingShot2`, `afterShot`, `focusBall`, `passFrom`, `shotFlags` and `shotScore`. Each new name should come from how the field is used in MatchScreen, and I should check each one there rather than assume.

I thought about leaving the old fields and adding accessors with clearer names. That keeps two names for one thing, and the tests already go through field access, so a plain rename is simpler. Since these fields are package-private or public on a final class, the compiler should catch any reference I miss.

In this test file the edits are all mechanical. The player-control tests call `gain` on `m.ball` and assert `m.ball.owner`. The pass test checks `lastTouch` and `targetOwner`. The tackle test now asserts `m.offender` in the foul branch and `m.ball.lastTouch` otherwise. The dribble loop, the keeper-save test and the throw-in test read the ball through a local `Ball b = m.ball`. The timeouts, frame counts, state numbers and tolerances stay the same, because the behaviour must not change.

One edge case is the tackle branch. `m.ballTarget` stays as it is and is still asserted against the fouled carrier. Only the offender field is renamed. I also need to fix the comment in the rules test that mentions the wall size, so prose and code don't disagree. Any other code in the project that touches these fields, such as players, Hud or the camera, probably needs the same updates. I'll search for each old name before I finish.

The check for success is that the same tests pass without any change to their logic. They should show that `m.ball` appears exactly once among the world items and that it is still drawn in depth order. Substitution counting must behave as before through `pendingSubs`. The wall must contain exactly `wallSize` defenders, with `wallSize` greater than one for a free kick from 1616 out. The ball-ownership, last-touch and velocity assertions after passes, tackles and keeper releases must hold as before.